When the system hands back an empty running-task list, the background check in DownloadServiceHelper crashes instead of answering. An empty list should count as "app in background", the same as a null list or a foreign front task, so download handling keeps working.

Right now isAppInBackground asks ActivityManager.getRunningTasks(1) for the front task and treats the app as backgrounded if the list is null or the top activity's package differs from mContext.getPackageName(). The null guard is there, but nothing stops an empty list from reaching localList.get(0), which throws an index-out-of-bounds error. Since getRunningTasks can probably return nothing on some devices or system versions, this path can crash the helper.

The simplest fix fits the shape that is already there: add an isEmpty() check to the same short-circuit chain, after the null check and before the get(0) dereference. Anything heavier would be more than is needed. An empty list means we can't show the app is in front, so it should return true, like null does. I'll update the comment to mention the empty case. A test should mock ActivityManager to return an empty list and expect true. It should also check that null still gives true, a foreign package gives true, and our own package gives false.